The instrument search in the editor's manage-instruments selector is tied to one concrete group view class. It also reaches into the selector's binding field directly, and it makes an unclear uv1.l() call when it meets a null child. Filtering should work for any searchable instrument group, not only that one view class. It should read the binding through the selector's accessor, so the search code no longer depends on those internals.

Right now the case-0 branch of FilterTextWatcher reads selector.binding directly. It takes the search text and walks the children of searchBar, casting each one to ScoreInstrumentGroupView. It calls filterInstruments(input) and sets the child to GONE (8) when the count is 0, otherwise VISIBLE (0). A null child triggers uv1.l() and then breaks. The hard cast means only that one view class can live in the bar. The uv1.l() call is an unclear side effect that the search itself does not need.

I'll add a small interface with filterInstruments(String): Int and have ScoreInstrumentGroupView implement it, marking its method as an override. The watcher then casts to the interface. Visibility is a View concern, not part of the filter contract, so I call setVisibility on the plain view rather than adding it to the interface. I'll go through selector.getBinding(), which matches how the other watchers are moving to accessors. I still need to check that the selector exposes that getter. On a null child I simply break, so later groups keep their earlier visibility. I'm keeping that behavior and updating the comment to match. A non-group child in the bar would still fail the cast. A test should pin down three things: a group with zero matches goes GONE, one with matches goes VISIBLE, and the loop stops at a null child.